The in-app review code depends on types and methods whose names say nothing, such as `k5.k_2`, its `d` and `e` methods, and `k5.j_2`. That makes the review flow hard to read and hard to check. It should use the ordinary Play services task completion type and its readable method names, with behaviour unchanged.

In RequestReviewFlowTask, completer2 is stored and used on failure, and completer1 goes to the RemoteTask base. Both are typed `k5.k_2`. On a RemoteException the code logs the error with the package name, wraps the exception in a RuntimeException and passes it to `completer.d(...)`. The other files in this change use `e(...)` to deliver results and `a()` to get the returned task, so `d` here is probably the failure path.

I am switching the field and both constructor parameters to TaskCompletionSource, and calling trySetException. I choose the try variant over setException because the base RemoteTask may already have completed the same source through its own path, and setException would then throw. ReviewRequestCallback, ReviewInstallCallback, ReviewResultReceiver and ReviewManagerImpl have to change the same way. RemoteTask's constructor signature and ReviewService.requestReviewInfo still need a look to confirm they now take and return the new types. A test should check that a RemoteException fails the task with a RuntimeException whose cause is the original exception.